The photo item binding exposes two containers as `failedCl` and `uploadCl`. These cryptic abbreviations don't match the clearer names of its other views. Give them descriptive names so the code reads clearly and stays consistent with the other view bindings being renamed.

Right now `PhotoItemBinding` holds a `ShadowLayout` root plus `checkBox`, `imageView`, `progress` and two `ConstraintLayout` fields, `failedCl` and `uploadCl`. The constructor takes them with `failedCl` right after `checkBox` and `uploadCl` last, and assigns each one. The "Cl" suffix is unclear to readers and clashes with plainer names like `imageView` and `progress`. I'm renaming the two fields and their constructor parameters to `failedLayout` and `uploadLayout`. The types and argument positions stay the same, so anything calling the constructor positionally still lines up.

A full restructuring isn't needed; only the names are the problem. This is a public API rename, though. The code that inflates or binds this item probably resolves these views by id, so that id lookup and the layout ids need a look to keep them in step. Every caller that reads `failedCl` or `uploadCl`, probably to toggle upload and failure states, must switch to the new names. A test should bind a photo item and check that `failedLayout` and `uploadLayout` are non-null and are the expected views.